Rules that pass Brazilian-style date text (dd/MM/yyyy, optionally with HH:mm or HH:mm:ss) as SQL parameters into date columns don't store the intended date. The automatic title payment rule ("Gravar Baixa de Título Automatica") depends on this when it records payment dates from a return file. Such text bound to a date parameter should be stored as that day and time, the way a Portuguese-language SQL Server would read it.

Today `bind` walks the parameter list and only converts `java.util.Date` values that are not already a `Timestamp` into a `Timestamp`. Everything else, strings included, goes through as is. A string like "10/12/2026" therefore reaches the driver as plain text. The driver and server then interpret it under their own settings, not as day/month/year the way the rules expect. That probably explains why a payment date written this way doesn't land as 2026-12-10.

I'll match each string parameter, trimmed, against a precompiled pattern: two digits, two digits, four digits, then an optional " HH:mm" with optional ":ss". I rewrite only when the statement's parameter metadata reports `Types.TIMESTAMP` for that position. That keeps ordinary text that happens to look like a date, going into a varchar column, untouched. I rebuild the value in `Timestamp.valueOf`'s yyyy-MM-dd HH:mm:ss form, defaulting to 00:00 and :00 when parts are missing. The resulting `Timestamp` then skips the existing Date branch. Invalid values such as month 13 will probably make `valueOf` throw or roll over, which I'll keep in mind. Asking for parameter metadata costs a call per matching string, but only for strings that match the pattern. The test should run the automatic payment rule on a return line and check that the title's payment date equals 2026-12-10, that the DAM is marked paid, and that a second run reports nothing to process.